On the park statement list screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's rows never appear and the list quietly has a gap. After a failed load-more, the next attempt should ask for the same page again. The same fix is wanted on the other paginated list screens.

Today `onLoadMore` in MoreParkStatementActivity raises `index` before it calls `requestMineParkList(currentParkCode, index)`. The success observer appends the page to `parkList`. The `fetchRequestError` observer only hides loading and shows a toast, so `index` stays one ahead of the last page that actually loaded. A retry after a failure therefore skips a page.

The simple fix is to undo the increment when the request fails. That error observer is shared with other requests, though, and a failed refresh also lands there. So I only roll back when the failure belongs to a load-more. I set a boolean just after `index++` in `onLoadMore`, clear it in the success observer, and in the error observer clear it and decrement `index` only if it was set. The `index > 1` guard keeps the page number from ever dropping below 1. I'm applying the same pattern to the other paginated screens so they all behave alike. A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves `index` unchanged.